When two push notifications arrive in a row, only one notification stays in the tray, and tapping it does not reliably open the latest message's text. Tapping a notification should open the message it shows, not an earlier one. The test should cover two consecutive pushes.

In MyFCMService every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since the request code and intent match, Android hands back the PendingIntent that already exists, and that one still carries the first message's "descNotification" extra. So a second push is stored and shown, but a tap probably opens the old text. Giving each notification its own request code would also work. It would change how the tray behaves, though, and the test expects one shown notification, with the second push replacing the first. The smaller fix keeps request code 0 and adds FLAG_UPDATE_CURRENT, so the newest extras are written into the shared PendingIntent and FLAG_ONE_SHOT still lets it fire once.

In this test I push a "Maintenance" message before the credit message. Then I check three things: both rows are saved in order, with the credit text at index 1; only one notification is shown; and a tap opens the second message's description.